The System configuration screen has no automated test today. Nothing checks that the amount and date settings a user picks there are saved, that they change how amounts and dates are shown, or that they come back when the screen is reopened. We want a test that drives this screen the way a user would: choose delimiters, a currency symbol, decimal places and a date format, save, and confirm the formatting that results. Without it, a break in saving or reading these parameters would go unnoticed.

The controls on ParameterDetails are all private fields: the group and decimal delimiter combos, the show-group-delimiter and negative-in-red checkboxes, the currency symbol and code, decimal places, and the date input, delimiter, time delimiter, date format and date-time format combos. A test in the same package that opens the screen through clickMenu("Setup", "System configuration") and casts the screen to ParameterDetails cannot reach any of them. So it cannot set values the way a user would before saving through Params.navigation.actionSave().

I could find the components by walking the panel's component tree, much as the database transfer test finds its TextField and Start button. That is fragile here. There are several JComboBoxes of Strings that are alike, and the date input, date and date-time combos even share LightDateField.displayFormats. Picking one by its position in the layout would break silently whenever the layout changes. Making the fields package-private is the smaller step. It keeps them hidden outside the package, and the test can name exactly the control it means. I leave the exists flag private, since the test has no need for it.

The test should set "." as group delimiter, "," as decimal delimiter, group delimiter shown, "£", three decimal places, "/" and a date format index. After saving, it should reread the parameters, apply Params.amountFormat and the date settings to fresh fields, and check the formatted output. It should then reopen the screen and confirm the decimal delimiter is still ",". Because Params is static, the test has to restore the default amount format, dateFormat and dateDelimiter afterwards so other tests aren't affected.